The ICEWizard confirmation prompts for cancel and close pass a bare 0 as the NMsgBox style. A reader cannot tell what kind of box that makes without looking it up. The call sites should say plainly that these are yes/no question prompts, to match how message boxes are built elsewhere in the code.

In ICEWizard's action handling there are two prompts that confirm quitting. Cancel builds an NMsgBox with WIZARD_CONFIRM_CANCEL_QUESTION, and close builds one with WIZARD_CONFIRM_CLOSE_QUESTION. Both pass the literal 0 as the style, and only a comment above the cancel prompt ("0: yes/no prompt") says what that means. The same magic numbers show up across the wizards and snapins, where 0 is a question, 1 is information and 3 is an error. I'm replacing them with the named NMsgBox constants throughout, and here that constant is NMsgBox.QUESTION. I'm using the constant rather than a local alias or a longer comment, so the meaning lives in one place.

NMsgBox.QUESTION probably equals 0, which would leave the behavior unchanged, but I still need to confirm that value in NMsgBox. The pressed-button check against 8 stays as it is, so "any other answer keeps the wizard open" still holds. A test should pin down that choosing yes on cancel or close lets the event through, and that any other response leaves the wizard open.